When the set of enabled statistics changes while the ticker already shows something, the ticker keeps showing the old values until it is restarted. It should pick up the current selection on the next paint, and stay on the current page instead of jumping back to the first one.

Right now `start()` rebuilds `shown` from the manager's items and enabled states, sets `page` to 0 and repaints. `paint` only calls `start()` when `needsLayout` is set and `shown` is empty, then clears the flag either way. So once something has been shown, any later request for layout is dropped, and the stale list stays. Calling `start()` from `paint` unconditionally is not an option, because it resets the page and repaints from within a paint.

I'll split the rebuild into a private `layout()` that keeps `page` but clamps it to the last existing page, `(count - 1) / perPage()`, or 0 when nothing is enabled, and that clears `needsLayout` itself. `paint` calls it whenever the flag is set, and `start()` becomes resetting `page` to 0 plus `layout()`. Since `start()` no longer repaints, I still need to check that its callers trigger a paint. A test should enable fewer items while on a later page and expect the page clamped. It should also expect an empty selection to give page 0 and no names.